The help-articles FunctionWrapper, used as both a success listener and a predicate for many callers, has several branches that read static values into locals and never use them: RiderApp.INITIAL_VALUE, HomeFragment.ALIGNMENTS and LoginFragment.ALIGNMENTS. Those reads tie this small adapter to the rider app class, the home and login screens, and the layout Alignments type for no reason. The class should depend only on what it actually runs, and each kind should still check the function argument and invoke it exactly as it does today.

FunctionWrapper switches on kind. Each case in both the listener path and the predicate path calls Intrinsics.checkNotNullParameter on the function and then invokes it, and the predicate cases unbox the Boolean result. Case 3 of the listener path reads RiderApp.INITIAL_VALUE into an unused int. Predicate case 7 reads HomeFragment.ALIGNMENTS, and cases 14, 15 and 16 read LoginFragment.ALIGNMENTS, each into an unused Alignments local. None of these values affects the result. The only thing the reads do is reference those classes, which may trigger their static initialization. I'll have to check whether any caller depends on that, but it probably doesn't, because the same cases would initialize those classes only by chance of which kind ran.

The simple fix is to delete the dead statements together with the four imports that only they use: RiderApp, HomeFragment, layout.Alignments and LoginFragment. I could point the reads at a companion object, as ResultMapper's case 16 now does with HomeFragment.Companion. That would keep a pointless dependency and only move it, so removing the reads outright is cleaner here. Nearby work is cleaning up the same kind of leftovers. DisposableOnce is dropping its TaskRunnable and DelayedAction indirection in favour of this::execute, and HelpArticlesListFragment now exposes eventSubject so BikeFlowLambda can call onNext on it.

After this, no behaviour changes. A test should pin down that every kind still throws on a null function and passes obj through unchanged. The predicate kinds 7, 14, 15 and 16 should return exactly the function's Boolean, and kind 3 should invoke the function once as a success listener.